The constraint controllers fail to compile against work-runtime 2.8.1. They import ConstraintsState, which that release does not provide, and they read tracker state through a method it lacks. The module should build and behave the same on 2.8.1, so it does not require a newer WorkManager.

The controller imports androidx.work.impl.constraints.ConstraintsState and, in the readiness check, calls tracker.readSystemState(). On work-runtime 2.8.1 neither exists. ConstraintsState arrived in 2.9, and the 2.8.x tracker exposes its current value as initialState instead. I can't bump the dependency, so I'll declare a local sealed ConstraintsState next to the controller. It has the same shape: a ConstraintsMet object and a ConstraintsNotMet carrying an Int reason. Code using it keeps its structure. The tracker read becomes initialState. The short-circuit on matchesWorkSpec stays, so the tracker is still only consulted when the spec uses the constraint.

Other files that import the library's ConstraintsState probably need to switch to the local one in this package, and I still need to check them. I should also confirm that initialState on 2.8.1 reads live state the way readSystemState did. Tests should check two things. A controller whose spec does not match never touches the tracker. A matching spec reports satisfaction based on the tracker's current value.